The Robolectric screen tests each carry their own copies of the same small helpers. The Infrastructure, Staff and Transportation tests each sign in as a school, start the activity and wait for its loading dialog. Several of them also set a spinner and idle the main looper, and more than one polls the step-status endpoint for a step name. These copies have already started to differ slightly, for example in how the step name is matched in the reply. I want each of these jobs written once and shared by all the screen tests, so a fix lands in one place.

Right now InfrastructureTest has a private open(String id) that calls TestSupport.signIn with "user_id", builds an Infrastucture with Robolectric.setupActivity, and waits up to 5000 ms for ShadowDialog.getLatestDialog() to stop showing. It also has a private select(a, id, index) that calls setSelection on a Spinner and then idles the main looper. StaffTest has a static open for Staff_activity and a static select that takes any Activity. TransportationTest has yet another open for Transportaion and borrows StaffTest.select. BasicInformationTest already calls a generic open(School_Activity.class, "32"), so a class-parameterised opener is probably in place there. The step check after a save is done inline: InfrastructureTest runs a try/catch lambda that posts R.string.getspara for the school and looks for "\"infrastructure\"" with quotes. BasicInformationTest asserts once on a plain contains("basic_information") without quotes.

The problem is duplication, not a failing behaviour. Every copy of open has to keep the same sign-in key and the same dialog wait. When those drift, one screen's tests can start reading views before the step query has answered. The two step checks already disagree about quoting. Checking for the quoted name is stricter, because it cannot match a longer step name that only contains the text, so that is the form I want to keep.

I'll make BasicInformationTest the home for the screen helpers, since it already holds the generic opener. There will be an open(Class, school) that every test imports statically, plus a pick(activity, id, position) that replaces both select variants. I could instead move everything into TestSupport, and that would be a reasonable home too. But the opener is already in BasicInformationTest and already used by its callers, so building on it keeps this change smaller. The step-status check becomes StaffTest.marked(school, step). It should do the getspara post, turn a checked exception into an AssertionError so it can run inside TestSupport.until, and match the quoted step name. InfrastructureTest then polls TestSupport.until(() -> StaffTest.marked("50", "infrastructure"), 5000). BasicInformationTest asserts marked("32", "basic_information") after its existing waitForReply.

Before I change the call sites I need to check a few things against the shared opener. It has to sign in under "user_id" exactly as the private ones do. It has to wait on the latest dialog with the same 5000 ms bound. It has to hand back the concrete activity type, so lines like Infrastucture a = open(Infrastucture.class, "50") compile without casts. pick has to idle the main looper after setSelection. The visibility assertions depend on the spinner listener having run: after fill, for example, every section must turn VISIBLE, and spin_play1 left on Select fails the cricket check. Staff's type helper and Transportation's addVehicle stay where they are.

Once the call sites move, the now-unused imports go: Robolectric in all three tests, and Activity and Spinner in StaffTest. In InfrastructureTest I keep the Spinner, Looper and shadowOf imports, because fill and saveRejected probably still use them, and it's worth a quick look that nothing is left dangling. ShadowDialog stays imported where the files still use it for dialogs.

No test needs to change what it asserts. The existing ones are the check. fullSavePostsEveryAnswerMarksStepAndOpensCleanliness should still see the step marked within the wait. firstFailingCheckStopsTheSave should still get each toast in order as spinners are picked back and forth. submittedStepShowsItsPart and the Staff and Transportation marked-step tests should still open on the submitted part. Running all four classes confirms the shared helpers behave like the copies they replace.